When one of the two Facebook uploads, profile or cover, fails with an I/O, file-not-found, malformed-URL or Facebook error, the screen resets the flags for both images. The next upload action then posts an image that already uploaded, or one that is still uploading, a second time. Each failure report should say which upload failed, so that only that image is retried and the other is not posted twice.

Right now every error callback in the upload listener sends the handler its message code with only the exception or its message text. The state object that identifies the request is dropped. That happens in the FacebookError branch of onComplete and in onIOException, onFileNotFoundException and onMalformedURLException. The activity gets no hint of which request failed, so disableOngoingUploadAndSuccess can only clear the ongoing and success flags for both profile and cover. That is why a finished or in-flight image gets posted again.

I want each of these messages to carry the failed upload's identity in arg1, taken from the callback's state, and keep the exception or message text in obj as before. So I switch to the obtainMessage overload that takes what, arg1, arg2 and obj, with arg2 set to 0. A small FbCodes helper turns the state into an int, and FbCodes.valueOf turns it back on the activity side. There, disableOngoingUploadAndSuccess takes the failed SUCCESS code and clears only that image's flags. I could put the state itself in obj, but FB_FNF_EX and FB_MFURL_EX already use obj for the message text their dialogs display, and FB_LOGIN_ERROR uses it for the FacebookError. So arg1 is the free slot.

Some things still need a look. I need to confirm that the upload requests really pass their SUCCESS code as state. I also need to decide how the helper handles a null or unexpected state, probably by mapping it to a value that clears nothing. The JSONException path still sends no message, so that image stays marked ongoing. A test should fail one upload while the other succeeds, and check that only the failed image's flags are cleared and that it alone is posted again.